In the web view screen, choosing to take a photo for a page's file upload hands the camera app a plain file path as the output location. On recent Android versions, passing a file path to another app is rejected, so the camera either fails to open or cannot save the photo, and uploads from the camera break. The camera should get a location it is allowed to write to, and a test should keep it that way.

Right now WebChromeClientImpl builds the photo's output file under the activity's external pictures directory and returns Uri.fromFile(file). That gives a file:// URI, which the system refuses to expose to another app through an intent. The fix is to return FileProvider.getUriForFile(activity, "com.weibo.biz.ads.fileprovider", file), so the camera gets a content:// URI that it can be granted write access to. The file location and name stay the same. Only the way the URI is handed out changes. The provider authority must match a provider declared in the manifest, with a paths resource that covers the external pictures directory. I still need to check that this declaration exists. The capture intent probably also needs FLAG_GRANT_WRITE_URI_PERMISSION, or the camera may not be able to write, so that needs a look too. Any code that later reads the result back from this URI should still work, because it resolves content URIs.

For the test, I start WebViewActivity with a local URL under Robolectric and get the WebChromeClientImpl from the shadow web view. I call takePhoto() and take the chooser from the next activity started for result. Then I pull the capture intent out of EXTRA_INITIAL_INTENTS and check that the scheme of its MediaStore.EXTRA_OUTPUT is "content". That checks the exact thing that broke without tying the test to the file name.